After a configuration change or process recreation, the user-pick search screen adds a second search-result fragment on top of the one the system restored. This leaves a duplicate, stale result view whose pick callback may not be wired. On recreation the screen should reuse the restored result fragment, keep exactly one, and have picks still work.

Right now initView in UserPickSearchFragment always builds a fresh UserPickSearchResultFragment with the bundle and its callback. It then commits an add into R.id.fl_result_container through childFragmentManager. When the host is recreated, the child fragment manager has already restored the earlier result fragment into that container. So we end up with two fragments stacked there. The restored one also has no callback, because the callback is an in-memory object that is not saved.

I'll first look up the container with findFragmentById and use that fragment if it exists. I only set arguments and run the add transaction when nothing was found. The restored fragment already holds its own saved arguments. The callback is always reassigned, because it has to point at the new parent instance, and it reads the parent's callback at pick time. Replacing the fragment instead would throw away the restored state.

A test should recreate the activity and check two things: exactly one fragment sits in the container, and a pick still reaches the parent's callback.